The camera screen's tests can only draw frames and wait through an Activity's own window. When the overlay permission is granted, the camera preview lives in a separate floating window owned by the hover service. Tests of the hover mode, exit choice and permission prompts therefore cannot drive or render that window. The screen helpers need to work on any window, not only an activity's.

Right now drawFrames takes an Activity, gets its window's decor view as the root, and draws frames into a bitmap. waitFor loops on drawFrames(activity, 1) while sleeping, so the main looper keeps running. Both are tied to the activity's window. A hover preview attached through the service's window manager has a different root, so nothing in these helpers would ever draw it.

The smallest fix is to make the View-rooted version the real one. drawFrames and waitFor get View overloads that hold the bodies, and the Activity versions just pass along the decor view. Existing callers keep working. CameraRig.attach can then take a screen root, for example cameraView.getRootView(), which is the hover window's root in hover mode. I keep the bitmap size clamped with Math.max(1, ...) because a fresh overlay root may still measure zero. Tests should check that, in hover mode, plugging in a device while waiting on the hover root still lets the app's work finish.